Every screen that suspends global process detection before leaving the app passes a bare 0 as the intercept priority to setInterceptFlag. Nobody can tell what that number means or how it compares with other callers. The calls should state their priority by a meaningful name, so the intent is clear and stays consistent across screens.

In HelpAndFeedBackActivity, onResume lowers the intercept flag when shouldIntercept() is true. After startActivityForResult to the camera, the flag is raised again. Both calls pass a literal 0 as the second argument to setInterceptFlag. The same pattern repeats in the store, demo-centre, alert-message and main-list screens. The 0 is a priority, but nothing at the call site says so. It is probably also unclear whether 0 is low or high compared with other users of the interceptor.

I plan to use a named constant, ProcessDetectHelper.DetectInterceptor.PRIORITY_LOW, on the interceptor itself. Callers then read it in context, without a per-file constant. I will define PRIORITY_LOW as 0 so behaviour stays the same, and I need to check how DetectInterceptor compares priorities. Every call site has to switch over together, including screens not in front of me. A test should confirm that raising and then lowering at PRIORITY_LOW leaves shouldIntercept() false, as it does with 0.